The buffer-splitting code in the socket handlers calls string helpers with names like _vvv4, _vvvv5, _vvvvv7 and _vvv7. Nobody can tell what these do from the call site, so reading and maintaining the protocol parsing is error-prone. The calls should use self-describing names consistently across all handlers.

Each handler processes at most two buffered messages per call. It finds the position of "\\R" in _g_indata and reads the first three characters as the transaction code. When the length is over 3, the handler in this file takes the data from position 4. It then keeps the right part of the buffer, which is the total length minus the message length minus 2. In this file a position of zero or less makes the method return "". The helpers behind these calls behave like InString, Mid, Right and Len, but their current names say nothing. I plan to call them as _instring, _mid, _right and _len.

This is a rename only. Arguments, the 1-based offsets, the -2L for the terminator and the switch on "100","101","201" all stay the same. Every handler that uses these helpers has to be updated in the same way. The helper class itself probably needs the matching method names, and that still needs checking. A test should confirm that splitting a two-message buffer gives the same codes, data and remaining buffer as before.